Our views that use LottieAnimationView (the main tabs, like buttons, loading spinner and pull-to-refresh header) call it through one-letter methods like a, b, c, d, e and a_2. Nobody can tell what the calls do. Switch to readable calls without changing how any animation behaves.

In BaseMainTab the animation view is set up with b(false) and a(animatorListener). Going by how setTabSelected uses it, c() asks whether it is animating, d() starts it and e() stops it. Selecting a tab returns early if the label is already selected and the animation is running. Otherwise it loads the Lottie file, shows the view and plays. Deselecting cancels any running animation before reloading. I want that control flow untouched. I'll call loop, addAnimatorListener, isAnimating, playAnimation and cancelAnimation directly rather than wrapping the view in a helper, because a wrapper would only add another layer of naming.

The same overloaded names appear in AnimLikeLayout, AnimLikeView, LoadingLottieAnimView and PullRefreshLayoutLottie, so those change in the same pass. The overloads need care: b() with no argument removes all listeners and b(boolean) sets looping, and a(...) with a path sets the animation while a(listener) adds one. f() pauses, and a_2 becomes CacheStrategy. Tests should check that reselecting a tab mid-animation doesn't restart it and that deselecting cancels a running animation.